After an APK finishes downloading, the tracker never remembers which package it is waiting to see installed. Instead of recording the archive's package name in the pending list, it drops it. When the system later reports the install, the tracker cannot match it to a download. Separately, a failed download overwrites the tracker's status with the failure text, which hides whatever state the rest of the code set up for that case. Both should be fixed so installs are recognised and failures leave the status alone. The tracker must also keep working with the preferences class's accessor functions.

When a download completes, the tracker reads the archive with getPackageArchiveInfo, takes the package name, and calls pendingPackages.remove before saving the list through AppPreferences. That is backwards. onPackageAdded reloads the saved list when pendingPackages is empty and matches newly installed packages against it, so removing the name at download time means the install is never matched. I will add the name instead. If the archive cannot be read, the catch block keeps the list untouched, and that stays as it is. Duplicates are possible if the same APK completes twice, since pendingPackages is a list; I will check whether onPackageAdded copes with that.

At the end of the status query, status = statusText runs for every outcome, including DownloadManager.STATUS_FAILED. The failure branch probably does its own cleanup, for example posting null to statusLiveData, and the trailing assignment then replaces the tracker's state with the failure text. Other code may read status to decide whether a download is running. I will guard the assignment so a failed download leaves status unchanged, and skip a special "failed" value. I still need to confirm what the callers expect status to hold after a failure.

AppPreferences now exposes plain getter and setter functions rather than properties. The new level resolver already calls getUserPermissionGroup(). So accessTokenValue and savedDownloadPackages become getAccessTokenValue(), getSavedDownloadPackages() and setSavedDownloadPackages(...) here, in both download starts, the completion handler and onPackageAdded. Other callers of those preferences probably need the same update.

Tests should pin down three things. A completed download adds the package name to the saved list. onPackageAdded then finds it after a restart. A STATUS_FAILED query does not change status.